The provider info listener still refers to ComplicationConfigActivity, but the config screen and its settings adapter now live in ConfigSettingsActivity, whose watch face object exposes a background id instead of a complication id. The listener no longer lines up with that screen. It should work against it again, so that picking a background provider updates the preview and notifies pending callbacks.

Right now ProviderInfoListener holds a ComplicationConfigActivity.SettingsAdapter. In onProviderInfoReceived it compares the incoming complication id with getWatchface(owner.activity).getComplicationId(). Only a match refreshes the preview through owner.updatePreview. Every entry in owner.activity.pendingInfos is then told of the change, whatever the id. ConfigSettingsActivity's getWatchface returns a ComplicationList, which has getBackgroundId rather than getComplicationId. ChooserClickListener already launches the chooser with getBackgroundId, so the id that comes back is that background id. Comparing against it is how the preview still refreshes for the watch face's own slot.

I'll point the owner type, the constructor parameter and the ComplicationCallback loop variable at ConfigSettingsActivity, and swap the id check to getBackgroundId. I'll keep the rule that every pending callback is notified whatever the id. This only compiles if SettingsAdapter is public and exposes an activity field, which the activity change provides. pendingInfos and ComplicationCallback on ConfigSettingsActivity still need a check. A test should show that a callback carrying the background id calls updatePreview, any other id does not, and both reach every pending callback.